Every item element (the black ruby gem, its five tools, and similar classes) exposes its registered Item through a static holder field called `block`. That name is misleading, because these are items, not blocks. Rename the holder consistently everywhere it is read so the code says what it means.

Right now Black_rubyHoeItem declares `public static final Item block = null` under `@ObjectHolder("stuff:black_ruby_hoe")`. Its tier's repair ingredient builds an ItemStack from `Black_rubyItem.block`. The pickaxe, axe, sword and shovel elements follow the same pattern, and the armor material's repair ingredient reads `Black_rubyItem.block` too. Nothing is broken at runtime. The name just suggests a Block where an Item is held, which invites confusion when real blocks are added later. So I'm renaming the field to `item` in each item element. Only the Java field name changes; the ObjectHolder registry strings stay as they are, so registration and injection behave the same.

A rename alone would fail to compile anywhere the old field is still read. So every reference has to move at the same time: the repair ingredients in each tool tier, the armor repair ingredient, and the test's holder arrays and assertions. Any other reader of these fields elsewhere in the project still needs a look. The armor holders (`helmet`, `body`, `legs`, `boots`) keep their names. The existing tests should keep passing with the new names. They check registration order into the holders, tool stats and tabs, and that a black ruby stack repairs while the tool itself does not.